In ActivitySingleAgendaDetail, the method that adds related persons or sub-activities to an agenda detail screen uses misleading local names. Its map parameter is called joPersonByID even when the section lists child activities, and the JSON text it builds is just string1. These names make the code harder to read and maintain. They should say what they hold, and behaviour should stay exactly as it is.

addPersonOrChild2Activity reads the relation array for strTitle. For each entry whose module equals strModule, it looks the entry up by id in a map and appends its JSON text plus a comma to a hand-built string. It then cuts the last character, closes the bracket and parses the result into jaTune. The map parameter is called joPersonByID, but the method also serves the "child" key, where the map holds activities, so the name is wrong half the time. I'm renaming it to joByID. I'm renaming string1 to strJaTune, since it is the text that becomes jaTune. This is the same kind of naming cleanup going on elsewhere, such as the getFavorite spelling and the comparator's mKey.

I'm deliberately not changing the building logic. That includes the known quirk where no match strips the "[" and the parse throws, which leaves only the subtitle and lines, because that belongs to a separate decision. The parameter is positional, so callers need no edits. Nothing references the local outside the method. A quick test should confirm that matched entries still render and that the no-match case still ends the same way as before.